The user info screen's presenter no longer lines up with what the image loader returns. When it sets up the globe icons on the phone and emergency country-code buttons and the avatar placeholder, it holds each result as an `Icon`. That is probably not the type `imageLoader.icon(...)` gives back now, so the screen's setup code does not build cleanly. I want the presenter to accept the loader's result as it is and keep loading the same icons into the same views. Country-code selection and the avatar placeholder depend on it.

In its layout setup, `UserInfoPresenter` calls `imageLoader.icon` three times. It asks for `"IC_GLOBE"` for `phoneCodeView`, `"IC_GLOBE"` again for `emergencyCodeView`, and `"AVATAR_PLACEHOLDER"` for `avatarView`. Each result goes into a local declared as `Icon` and is then passed to the binder's `icon.set`. Nothing else in this file touches these locals. The mismatch is probably in the declared type: the loader likely hands back an `EmptyImageSource`, and the binders' icon slots take that too. I still need to check the loader's signature and what `ButtonBinder.icon` and `ImageBinder.icon` accept before committing to this.

The smallest fix is to declare the three locals as `EmptyImageSource` and swap the `app.driver.core.Icon` import for `app.driver.core.EmptyImageSource`. The code offers two alternatives. One is to inline the calls straight into `icon.set`. The other is to keep `Icon` and convert the result. Inlining would work, but it changes the shape of a block that consistently uses named locals. Converting would add behaviour I have no reason for. After the swap I also need to confirm nothing else in the file still refers to `Icon`, since its import goes away.

The icon keys stay the same, and so do the views they go to and their order relative to the `model.ready = true` line. So the runtime result should be unchanged. A test should build the layout and check three things: both code buttons get the `"IC_GLOBE"` image, the avatar gets `"AVATAR_PLACEHOLDER"`, and `model.ready` is true afterwards.